The multi-view grid falls short in a few ways. A pane's title line cannot show the programme that is on now and keep it current once that programme ends. Suggested panes can only be started one at a time, with no way to start them all at once. A pane whose stream simply ends stays marked as playing, and a pane that fails because the device ran out of decoders looks like any other failure. Reopening a saved grid should only look its channels up, not count them as freshly watched.

Today the view model offers `observeChannel`, which passes the channel row from the guide repository straight through. That is enough for a name and logo, but not for a title line that should read what is airing. The pane also has to change on its own when the programme ends. Restoring a saved arrangement resolves the launch channel and every saved slot through `channelRepository.updateTimestamp`. Judging by the name, that lookup probably also marks each channel as just used, so opening the grid quietly reorders recents. Plain lookups through `getChannel` are what I want there, keeping the existing filter that drops hidden or unavailable channels.

For the title line I'll replace `observeChannel` with `nowPlaying(channelId)`. It is a flow that asks `database.getCurrentAndNextProgramme` for the current programme, emits it, and then waits until that programme's `endAt` before asking again. The wait needs bounds. If the guide has nothing, the flow emits null and polls again after 60 seconds. An end time already in the past, or one very close, must not cause a busy loop, so the delay is clamped to between one second and one minute. The upper bound also means a guide update that arrives mid-programme shows up within a minute rather than at the old end time. I'm choosing a polling loop over observing a database query. The thing that changes is the clock, not a row, so a query observer would never fire when a programme simply ends.

`acceptAllSuggestions` walks `slotList()` for slots whose status is `SUGGESTED` and connects each one through `connectChannel`, skipping any slot with no channel. Connection runs through a callback, `ConnectCallback`, that fires once the parental gate allows the channel. That callback cancels any job already running for the same pane before it launches `connectSlot`. This matters more now that many panes can start together: a user who taps a pane again while a bulk start is in progress must not end up with two players racing for one slot. To let the callback reach `jobs` and `viewModelScope`, `jobs` and the state become public fields. `findNearestSelectable` gets `@JvmStatic` for callers outside Kotlin.

Player creation moves to `PlayerFactory2.createExoPlayer`, and `applyRequestHeaders` moves with it. The settings are still copied with player mode 4, as the grid comment says. Audio focus stays off; the flag word 464 leaves the audio-focus bit out and keeps the other defaults. The client type becomes `HttpClient` and the per-pane handle becomes `PlayerHandle`. `playable.url` is now nullable where it is used, so I assert it when building the media item. A missing URL will then fail loudly at connect time instead of handing the player an empty item.

The new `PaneListener` replaces `PlayerListener`. It finds its slot by player identity in `uiState` and returns without changes if the pane was already cleared. `STATE_READY` maps to `PLAYING`, and `STATE_ENDED` maps to `FAILED` with "The stream ended", so a live stream that stops is no longer shown as playing. Errors with `ERROR_CODE_DECODER_INIT_FAILED` become `DECODER_LIMIT`, and every other error becomes `FAILED`. Both carry the player's message, so the pane can suggest closing another pane instead of retrying.

Tests should pin down several things. `nowPlaying` re-emits after a programme's end, waits 60 seconds when there is none, and never waits under one second. `acceptAllSuggestions` touches only suggested panes that have a channel. A second connect for the same pane cancels the first. The listener produces the expected status for ready, ended, decoder-init failure and other errors. Restoring a grid resolves its channels without touching their timestamps.